The response beans map each field to two JSON key spellings, camelCase and snake_case. This hides which key the server really sends. Each field should bind only to the single key in the API contract, so a naming mismatch shows up instead of being quietly accepted.

Today every affected field carries a primary name plus an alternate spelling. When Gson reads JSON it accepts either key, but when it writes JSON it uses only the primary. GetWebCastSeeBean uses camelCase primaries (channelId, connectmicStatus, isTip). HttpResultBean, WebSocketCommBean and the school beans use snake_case primaries (user_type, message_content, cover_img_url). Because of that mix, a global FieldNamingPolicy would not fit, so I keep per-field annotations. I leave each primary name as it is and drop only the alternates, so serialized output stays the same. The rest of the project probably has more such fields, and they still need a look.

The risk is a response that actually uses the alternate spelling. That field would then quietly keep its default. With connectmicStatus, 0 means mic linking is enabled, so a missing key reads as enabled. With isTip, 0 is not 2, so the gift button stays hidden. A null coverImgUrl or an unparsed coordinate could also break screens. I need to confirm the server's real keys. Tests should check three things: primary keys populate the fields, alternate keys leave the defaults, and serialization emits the primary names.